ComposeHelpers does not compile. Its fallback branch reaches into Compose runtime snapshot internals, namely SnapshotKt.b and SnapshotIdSet, which are internal to the library and not available to app code. The screens package needs to build. That kind should be kept out of the app without losing track of it.

Today ComposeHelpers dispatches on kind. Kinds 0 to 3 call the delegate, with 0 and 2 calling it only for a non-null Uri, and all four return Unit. Every other kind falls into an else branch that casts p1 to SnapshotIdSet and returns SnapshotKt.b(delegate, p1). That branch is a global-snapshot observer belonging to the Compose runtime, which runs its own. It is internal to the library, so the file will not build against the public API. No app code appears to create a ComposeHelpers with that kind, but I still need to confirm that across the project.

I don't want to invent a public replacement, so I'll move that branch unchanged into a separate file that stays out of the build. The else branch will then fail loudly with error("kind $kind") instead of silently returning something. This also lets me drop the two snapshot imports. The class comment has to point to where the library kind now lives. A test should pin down that kinds 0 to 3 still return Unit, that kinds 0 and 2 skip a null Uri, and that any other kind now throws IllegalStateException.